The background task that loads a partner's opportunities keeps a weak reference to the hosting screen, but its field, constructor parameter and every local variable call that screen "contact". The same task also holds a Partner, which is literally a contact. Reading lines such as `contact.offset` or `contact.showNoOpportunities()` makes it unclear whether they refer to the CRM contact or the activity. I want the screen reference named for what it is, so the partner and the activity cannot be confused. Loading, paging, error handling and cancellation must behave exactly as they do now.

LoadContactOpportunitiesTask is a static nested AsyncTask. It holds a WeakReference to the OpportunityListContact activity so it does not leak the screen. In onPreExecute it sets the activity's loading flag and shows the progress bar. In doInBackground it builds an OdooConnection from the activity's appPreferences and asks OpportunityRepository for one page at the activity's current offset, ordered by "date_deadline desc". onPostExecute either calls resetOnError, shows the no-opportunities state for an empty first page, or appends the page and advances the offset by pageSize. clearContact drops the activity's loadTask and the client.

The problem is naming only. The reference field is contactRef, the constructor parameter is contact, and every method dereferences into a local called contact. The task also carries a Partner field named partner, and in this domain a partner is a contact. So "contact" points at the screen while the real contact sits next to it. A reader of doInBackground can easily take contact.appPreferences or contact.offset to be partner data. The name is wrong for the thing it holds, and that is the whole defect.

I will rename the field to activityRef, the constructor parameter to activity, and each local in onPreExecute, doInBackground, onPostExecute, resetOnError and clearContact to activity. I considered names built on the class name, such as listRef. But "activity" matches what the object is from Android's point of view and reads naturally in the null check, which states the WeakReference pattern plainly. I will not touch the partner field, since its name is already accurate. I also leave the method clearContact alone for now. It is private, and renaming it means chasing its callers inside the task, which is better kept to a separate tidy-up, although its name has the same ambiguity.

Since this is a pure rename, every guard and statement has to keep its exact shape. That covers the null check after each activityRef.get(), the isCancelled early return in doInBackground, and the condition "this.opportunities.size() == 0 && activity.offset == 0". It also covers the order of the assignments in the success branch, and the cancel(true) call that resetOnError makes outside the null check. The tricky spots are the lines that mix task state with screen state. In onPostExecute, this.opportunities is the freshly loaded page and activity.opportunities is the list backing the adapter. In resetOnError, this.errorMessage stays on the task while the fallback string comes from activity.getResources(). I must not collapse either pair by mistake.

The constructor signature keeps its types and order: the activity, then a Partner, then an int. Call sites that create the task should therefore need no edit, since Java matches arguments by position, not by parameter name. No other file should need to change. I will also grep the class for any leftover contactRef or stray contact local, so the rename does not stop halfway.

No new test is needed for a rename, but existing behavior is what I want pinned down. The first empty page calls showNoOpportunities. A non-empty page appends to the adapter list, clears loading, advances offset by pageSize and hides the progress bar. A failure clears the list, resets offset to 0, disables swipe refresh and shows the error text, falling back to the resource string when errorMessage is empty. If a test like that already exists, it should pass unchanged after the rename.